The team tab tests cover picking a team, viewing its details and joining another by code, but they never exercise a manager dissolving their team from the team tab menu. Nothing checks that the team disappears on the server, that the saved team ID is cleared locally, or that the user goes back to choosing a team. I want the team-flow test extended to cover dissolving, and the expectations around which team user 1003 belongs to kept consistent with that flow, so regressions in this path are caught.

Today j8PickATeamSeeItsDetailAndJoinAnother picks team "光影一店团队", waits for its name and the weekly notice, and checks that lin_manager is visible. It then switches to user 1003, searches code 100001 and asserts that user 1003 ends up with type "3" in team 1. Since the manager section is already visible at that point, this is the natural place to dissolve the team. I'll click the exit_team menu item through the shadow activity and accept the prompt with ShareJobsTest.confirm(). Then I'll wait until server.store() no longer finds a share_teams row with tid "1", check that the "9gg_teamID" preference is now empty (the "x" default makes a missing key fail), and expect JoinTeamListActivity to be started again. I'll rename the test so its name says it dissolves the team.

Once team 1 is dissolved, joining with code 100001 can no longer be the second half of this test. I'll switch the search to 100003 and assert the membership through member("3", "1003"). I assume code 100003 maps to team 3 in the test fixtures, but I still need to check that.

The long-click test near the end currently asserts member("2", "1003") has type "3". I'm changing it to member("3", "1003") so both tests agree on which team user 1003 belongs to. I still need to confirm in the fixtures that this row exists for team 3 and that the test opens team 3's member list. The ordering matters: the server-side deletion must be awaited before checking the local preference and the redirect, otherwise the asserts can race the dissolve request.